The suspend-lambda dispatcher that routes emitted values by state id does not build. Its typical-sleep-window case and its untethered-mode case call fields, builder methods, a clock helper and monitor members under names that the real proto classes, `UntetheredModeMonitor` and `ConnectivityMonitor` do not have. Two other cases depend on an event type and a nanoapp envelope message that no longer exist. I want this dispatcher to compile against the real APIs and behave exactly as before. The sleep-window offsets sent to the bedtime nanoapp and the untethered-mode re-evaluation both depend on it.

Right now case 10 takes a `TypicalSleepWindowWithTimeZone`. If no time zone is stored, it logs a warning and emits empty offsets. Otherwise it rolls the stored window forward a day at a time until the end lies in the future. It then writes start and end as nanoseconds, with bit 1 and bit 2 set in `bitField0`. The else branch checks for an eligible eSIM and for cellular internet on the bound network, and emits `UNTETHERED_MODE_ACTIVE` only when both hold. The logic is fine. The names are the problem: `StoredTimeZone`, `StoredDateTime`, `sleepWindow`, the `TimeZoneDsl` and `SleepWindowDsl` builders, the builder's `k()`, `r()` and `b`, `Clocks.nowNanos()`, `logger`, `eSimChecker` and `hasCellularInternet` do not match the real classes.

The sleep-window message is built from `google.type.TimeZone` and `google.type.DateTime`, and its field is `typicalSleepWindow`. The offsets message uses the standard lite-builder vocabulary: `createBuilder()`, `copyOnWrite()` and `instance`. The offsets are defined as elapsed-realtime nanoseconds, so the base to add to the `Duration` is `SystemClock.elapsedRealtimeNanos()`. On the monitor side, the logger is `LOGGER`, the eSIM check lives on `esimRepository`, and the connectivity call is `hasCellularInternetConnectivity`. I'll rename each call site to match. I won't add aliases or wrappers, because each wrapper would exist only to keep a wrong name alive.

The default checks get simpler too. The code currently compares against a default instance pushed through a builder and built again. I can compare directly to `TimeZone.getDefaultInstance()` and `TypicalSleepWindow.defaultInstance`. Proto equality is by value, so an empty but non-default-instance time zone still counts as "no zone stored". The behaviour stays the same. `SleepWindowProtos.toLocalDateTime` only reads the wall-clock fields of a `DateTime` and ignores its own offset. That matches how the zone is applied separately through `ZoneId.of(td.id)`, so I'm leaving it as is.

Cases 2 and 6 are a different kind of problem. Case 2 filters on `FilteredEvent`, and case 6 parses a nanoapp envelope through `hlw.r`. Neither type has a real counterpart, and the ABTM recommendations now arrive in another form. I could stub those types, but that would invent messages the nanoapp never sends. I'd rather move both cases unchanged into a separate holder kept out of the build, so they stay readable without blocking compilation. One risk: once they are gone, a state id of 2 or 6 would fall through to the else branch and cast the delegate to `UntetheredModeMonitor`. I still need to check every construction site of this dispatcher and confirm that nothing creates it with 2 or 6. I'll also compare against the neighbouring `MergedSuspendLambda`, whose case list is changing as well.

Other things have to line up for this to compile. `SleepWindowProtos.buildOffsets` must take the builder type that `createBuilder()` returns. `SleepWindowOffsets` must expose `bitField0`, `startNanos` and `endNanos` as writable fields. The imports have to move from the old types to the `com.google.type` ones and to `android.os.SystemClock`.

For tests, I'd pin these down. A default time zone yields empty offsets and logs the warning. A stored zone with a default window yields empty offsets without the warning. A window whose end has passed is advanced whole days until it ends in the future, and then both presence bits are set with nanos relative to elapsed realtime. On the untethered side: a null bound network gives `UNTETHERED_MODE_INACTIVE`, as does an eligible eSIM without cellular internet, and only both true gives `UNTETHERED_MODE_ACTIVE`.